Several classes share the simple name `desperateorigin` across different packages, so the adapter `hunterperfectly` refers to its category model and item type only by long fully qualified names. That makes the code hard to read and easy to mix up. The category model and the item type need distinct, descriptive type names, and every signature should use them consistently.

Right now `hunterperfectly` stores its category as `generation.cabin.huge.huge.desperateorigin`. It takes that type in its constructor and in the native methods `Ooo0oOO` and `Ooo0oOo`. `oo0oo00O(int)` returns `generation.wooden.desperateorigin`. Sibling code uses other names for the same ideas: `ItemListAdapter` says `DataHolder` and `ListItem`, and `InvasionWorldActivity` says `ItemInfo`. So one concept goes by several names while unrelated classes share one. I'm moving the category model to `Batch` and the item type to `ParcelableMap`, matching what the neighbouring adapters and dialog (`finishadvantage`, the other `desperateorigin` adapter) now declare. That's better than adding local aliases or imports, which would still leave the clashing simple names behind.

This only changes types. The field, constructor body and native method names stay as they are. Because the methods are native, their JNI signatures encode the parameter and return types. The native side and any registration probably have to match the new names, and that still needs a look. Call sites that build `hunterperfectly` or read from `oo0oo00O` also have to pass and expect the new types. A test should compile the adapter, construct it with a `Batch`, and check that the native binding resolves and `oo0oo00O` returns a `ParcelableMap`.